When the version check answers with result 0, the welcome screen shows the server's message but then carries on with the rest of its startup handling. It should stop once that message is shown, so the user is not moved past a refusal from the server.

In the method that handles getVerRsaEntity, result 1 either starts the update flow, when getAppInfo is non-empty, or continues to navigation. Result 0 calls Utils.showMessage with getMsg and then leaves the if/else, so whatever code sits after that block still runs. That code is probably the remaining startup work, maybe navigation, and it still needs a look to be sure. Either way, the message appears while the screen keeps acting as if the check had passed. The header comment only says result 0 "shows the server message", which hides this fall-through.

The smallest fix is to return straight after showing the message. Moving the code after the block into branches would reshape the method and risk changing the result 1 paths and the "any other value" path, which should behave as they do now. I also want the comment to state that result 0 stops there. A test should pin down three things: result 0 shows the message and runs nothing after it, result 1 with and without app info behaves as before, and other result values behave as before.